The invisibility check for the indexed array element reference is inconsistent with how references are resolved elsewhere. It reads the value through a class-specific internal getter. All model classes should decide whether a referenced child is hidden through one common resolution path, without changing which children count as hidden.

Right now the check in MHasIndexedArrayElementImpl calls getInternalIndexedArrayElement1120623432() up to three times. It treats the reference as invisible when the value is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. The same pattern, with a different numbered getter, is repeated in many mdfContainsInvisbleElementContents implementations, such as the array element mappings, MConstantReferenceImpl and MModeDeclarationImpl. I want every one of them to go through a single shared resolution call keyed by the numeric feature id, here 1120623432, so proxy handling lives in one place. I am not adding a local variable or merging the class getters, because keeping the expression shape identical across classes keeps this a mechanical, reviewable sweep. The accompanying comment still says the getter is called up to three times, so it needs rewording.

The boolean logic must stay the same. A null reference matches neither instanceof test and should still give false. A test should cover four cases: a no-read-access proxy gives true, an unreadable object gives true, and a readable object or no reference gives false. It should also check that the other changed classes report the same results as before.